The trip scheduling screen hides its meaning behind raw numbers: API-level checks written as bare integers and black spelled out as an RGB triple. The checks should read as named Android versions and colours, so the intent is clear, with no change in behaviour on any device.

Today the screen tests `android.os.Build.VERSION.SDK_INT < 21` before recolouring the number and time pickers. It tests `<= 15` before hiding `api_16_spacer`. `_setNumberPickerTextColor` builds its colour with `Color.rgb(0, 0, 0)`. None of this is wrong, but a reader has to know that 21 is Lollipop and 15 is Ice Cream Sandwich MR1. I'll compare against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, keeping each operator exactly as it is (strict less-than for the first, less-or-equal for the second), since those constants are 21 and 15 and the boundaries must not move. `Color.BLACK` is the same opaque black as `Color.rgb(0, 0, 0)`.

Switching from the fully qualified `android.os.Build` to plain `Build` means I still need to check that `android.os.Build` is imported in this file. `Color` is already used here, so that import should be in place. This belongs with the similar cleanup of bare colour and count literals elsewhere. Since behaviour is meant to be identical, a build plus a quick check that the spacer and picker colours still appear on the same API levels is enough.